When a logged-out user taps a restricted action in the app (liking, favouriting, opening an ad or a building detail, sharing), the helper that shows the popup is called `showSettings`. The name suggests a settings screen, but what it shows here is the prompt to log in. The helper and every place that calls it should carry a name that says it asks the user to log in. This makes guest-mode handling clear to read, and the behaviour must not change.

In this adapter, three guest-mode branches check `MyApplication.isNotLogin()` and then call `PopupHelper.showSettings(context)`. The first is the like checkbox, which also calls `notifyDataSetChanged()` to undo the toggle the click already made. The second is the ad click that would otherwise call `ActivityNavigator.openRoute`. The third is the new-house ad that would otherwise open the building detail. Nearby comments elsewhere call this popup a login prompt or a login popup, so the name is probably a leftover that misleads readers. I will rename the method in `PopupHelper` to `showLoginPrompt` and keep its body as it is. I prefer that to adding a second method next to the old one, because two names for one popup would keep the confusion going.

Every caller has to move in the same step, or the build breaks. That covers the adapters, the activities and the custom views. Some comments there still say "settings popup", and they will need a look. A project-wide search for `showSettings` should come back empty. To test it, a logged-out tap should still show the same popup, open nothing, and leave the checkbox at the stored like state.